LinkSpan resolves its link text and background colours through an import named c.f.e.a and a call a.d(...). The name is unclear and says nothing about what the call does. It should use the readable AndroidX colour lookup so maintainers can follow and safely edit the drawing code, in step with neighbouring classes.

Right now updateDrawState in LinkSpan calls super.updateDrawState, then sets the text colour from a.d(context, …). It picks ColorIds.linkTextHighlighted when highlighted is true and ColorIds.linkText otherwise. It sets bgColor from ColorIds.linkBackground and turns off underlining. The call a.d takes a context and a colour resource id and returns a colour int, so it is probably the support library's colour getter under an unclear name. The readable equivalent is ContextCompat.getColor from androidx.core.content.

I'll swap the import and both calls and leave everything else untouched. The highlighted choice stays, as do the per-draw resource read and setUnderlineText(false). FieldManager and PushMessagingService are being moved to ContextCompat.getColor in the same way, so the project stays consistent. I still need to check that androidx.core is on the module's classpath and that nothing else in this file uses the old import. A test should pin down that the span's draw state gets the normal and highlighted link colours and the link background colour from resources.